String-to-number parsing is spread across several near-identical helpers (NumberParser2, NumberParser and similar), and callers like the photo id resolver depend on whichever one they happened to import. We want every call site on one shared parser, with each caller's results unchanged.

In the photo resolver, both the id-text path and getPhotoId pass a string to NumberParser2.parseNumber. A non-null result becomes the id through longValue(). The comment notes that non-numeric text also ends up as -1, so a missing id and a malformed one look the same. The resolver's behaviour depends only on the parser's contract: null for text it cannot read, otherwise a Number. So I can switch the helper without touching the surrounding logic, and I keep the -1 ambiguity as the comment describes it rather than changing semantics in the same step.

I am pointing every caller at LongParser instead of keeping thin forwarding shims on the old classes. The shims would keep the duplication alive. The shared helper must provide the one-argument parseNumber, the radix overload used with base 10 elsewhere, and parseLong. A test should check that a numeric url gives its exact long value, that values beyond int range survive intact, and that unparsable text still takes the fallback path.